Particle emitters loaded from a config file come out wrong. The default image is set as "star.png", but a bare "star" name is wanted. A non-zero maxRadius is ignored, so the spawn range collapses. maxRadiusVariance widens the range off-centre. rotationEnd yields the wrong spin. Loaded emitters should match the configured values.

In the emitter's config-parsing routine, the image default is passed as "star.png". I'm changing it to "star", probably because image names are resolved elsewhere without the extension; that lookup still needs a look. Next, when the key is maxRadius and the value is non-zero, the code calls p_SpawnMaxRange2 with 0.0F, throwing the value away. It should pass value. For maxRadiusVariance, the code sets max to m_spawnMaxRange+value first and then computes min from the already-enlarged m_spawnMaxRange. That makes min equal the original max, not max minus value. Setting min first, then max, centres the range on the original max.

For rotationEnd, the speed is computed as (m_rotation-value)/m_life. That has the wrong sign and reads the field directly. I'm using (value-p_Rotation2())/m_life so the particle actually turns toward the end angle, reading rotation through its accessor. A zero m_life would still divide by zero, as it does today.

Tests should cover these cases:
- maxRadius is honoured.
- Variance v around max r gives the range r−v to r+v.
- Positive rotationEnd yields positive speed from zero start.